Truncated monitor frames still trip up the frame classes. A too-short frame should still give a readable control-property summary, and a beacon load that has its fixed fields but lacks the four check bytes should parse as empty, not fail. Captured traffic is often cut short.

The existing short-frame tests already expect graceful defaults: "保留定界符" as the CSV type, no changeable fields and a zeroed three-byte check sequence. Two gaps remain. The first is showControlProperty on that short frame, which probably still reads past the end while building its text. The second is a BeaconFrameLoad that is long enough to pass the fixed header fields but ends before the four check bytes. Probably a bounds guard covers only the very-short case and misses that middle length. The fix belongs in the parsing code, and that still needs a look.

The tests should pin the exact summary string "保留定界符, 网络标识：-1, 标准版本号：-1\n保留定界符：". That string encodes -1 as the sentinel for a missing network id and standard version. For the 22-byte beacon, the tests should assert that the beacon type is 0 and that there are no information items, which matches the existing short-load defaults rather than exposing partly parsed data.